The edge-swipe strip view is hard to read and risky to change. Window format and flags, gravity sides, touch action types and the accessibility setting are all written as bare numbers like -3, 264, 3, 5, 48, 80 and 0 to 3. The state for "one touch received, waiting for a second" is called ACTION_FADING, which says something else. Screen sizes sit in variables named i and j. Please make this code say what it means so the next person can follow the trigger logic. Behaviour, layout and touch handling must stay exactly as they are.

Right now the strip view builds its WindowManager.LayoutParams with format -3 and flags 264, and calls setImportantForAccessibility(2). updateLayoutParams reads the display size into i and j and branches on gravity == 3, 5, 48 or 80. onDraw repeats those comparisons, and so do the touch handler and updateSide. onTouchEvent switches on cases 0, 1, 2 and 3. action is also compared against literal -1, 0 and 1, even though ACTION_IDLE, ACTION_MOVE and a third constant already exist for those values. Comments like "OR-ing TOP (0x30)" and "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" are the only clues to what the numbers mean.

The root problem is naming, not behaviour. Each of those literals has a platform constant with the same value. -3 is PixelFormat.TRANSLUCENT. 264 is FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN. 3, 5, 48 and 80 are Gravity.LEFT, RIGHT, TOP and BOTTOM, and 0x30 is TOP. The switch cases are MotionEvent.ACTION_DOWN, UP, MOVE and CANCEL. The 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. The constant ACTION_FADING is worse than a bare number because it misleads. The state with value 0 is entered on an up or cancel while idle, lasts one second via postDelayed(this, 1000L), and is what lets a following down go through when holdToDrag is set. run() resets it to ACTION_IDLE. That state is "woken", so I'm renaming it ACTION_WOKEN. Nothing fades while in it; the fading is the alpha loop in run.

I'm substituting the framework constants directly instead of adding private aliases in this class. The values are identical, so the compiler inlines the same ints. Android readers already know these names. I also want every place that compares action to use ACTION_IDLE, ACTION_MOVE and ACTION_WOKEN rather than -1, 1 and 0, including the reset after the try/catch and the end of run. i and j become screenWidth and screenHeight. That matters most in the top/bottom branch, where width sets the thickness via the shorter side and height sets the length along screenWidth.

One trap is Gravity.START and END. They are not 3 and 5. The gravity field is compared with ==, so I must use LEFT and RIGHT or every side-edge branch would silently stop matching. The composite gravity stays (LEFT or RIGHT) | TOP for side strips and (TOP or BOTTOM) | LEFT for top and bottom strips. For the same reason I'm keeping the action field's int type and the switch structure unchanged. The rest of the class keeps its existing semantics, including the holdToDrag path and the axis swap for top and bottom edges.

The gravity value arrives from the settings code, which probably still passes literal 48, 80, 3 and 5 when it creates the edge triggers. I'm cleaning that up at the same time. The same goes for the service's field names: statusBarTrigger really holds the floating ball, and cornerTrigger is the second edge strip. The floating ball view has the same -3, 264 and 51 literals, and those get the same treatment. Anything else that reads those service fields still needs a look so the renames compile everywhere.

Since this should be a no-op, a test should pin down equivalence. For a 1080x2400 display with width 3, height 10 and offset 20 on the left edge, the params should come out 32 px thick, 240 px long, with y of 480 and gravity LEFT | TOP. A top-edge case should check x and gravity TOP | LEFT. The touch state machine also needs coverage with holdToDrag. A down while idle should only wake the strip and return true. An up while idle should move to ACTION_WOKEN and schedule run. A down within the window should set ACTION_MOVE and call updateSide. After run fires, the state should be back to ACTION_IDLE.